In the shoulder/legs Tuesday–Wednesday screen, the sumo squat click handler declares an Intent with the same name as the outer button variable, hiding it inside onClick. A comment has to explain the shadowing. The name should say plainly that it is an Intent, so no comment is needed. The same cleanup applies to the bulk Saturday screen.

Inside the anonymous OnClickListener on buttonSumoSquat, onClick declares a local Intent also called buttonSumoSquat, builds it toward SumoSquat.class, and passes it to ShoulderLegsTueWed.this.startActivity. Behavior is correct. The shadowing only touches the name inside onClick, not the view. But a reader sees the button's name being handed to startActivity and has to stop and work out what it refers to. The two-line comment exists only to explain that. Renaming the local to buttonSumoSquatIntent removes the confusion at its source, so I drop the comment rather than keep it and leave the odd naming in place.

The rename covers just the declaration and its one use in the startActivity call. The target class and the context passed to the Intent stay as they are. BulkSquatsSat has the same pattern with a comment about shadowing, so I apply the identical rename there and delete that comment too. A test would only need to confirm that tapping the sumo squat button on each screen still launches the SumoSquat activity.